The favorites loading code in DrawerUILayout is hard to read. The stored favorites string is held in a variable named J_pluslock_favorite_app_info_list, and the parsed object is a bare J. Package names are also cast to String where the iterator already yields String. Please clean this up so the variables say what they hold and the redundant casts are gone. Behaviour must not change: same preference key, same slot order, same pruning of uninstalled apps, same write-back. The goal is to make the code easier to maintain.

Right now the block reads the "pluslock_favorite_app_info_list" preference into J_pluslock_favorite_app_info_list. If the value is non-null and non-empty, it parses it into a JSONObject named J and walks J.keys(). Each installed package goes into favoriteApps and each missing one into uninstalledPackage. After the loop it removes the stale keys from J and writes J.toString() back. The names say little, and casting iter.next() to String is redundant because the iterator is already declared as Iterator<String>.

I'll rename the string to savedFavorites and the object to favoritesJson. I'll also drop the casts on packageName, since it is already a String. The cast in the removal loop has to stay, because uninstalledPackage is a raw ArrayList and get returns Object. Making that list generic would be a wider change than I want here. I'll also reword the comment about not removing keys during iteration, so it no longer names J. The empty-value check, the key order, the post-loop pruning and the silent outer catch all stay as they are.

This is a rename and cast cleanup only, so no test should see a difference. A useful check stores a JSON object holding one installed and one uninstalled package. It should confirm that favoriteApps gets only the installed one, in key order, and that the saved preference then holds only that key. An empty or malformed value should leave the list empty and the preference unchanged.